Several screens name their message handler fields with numeric suffixes. OillevelIndex has `handler2`, and other screens have `handler3` and `handler4`. Nothing in the classes explains the numbers. Each class has only one handler, so the suffix suggests a sibling field that does not exist, and it makes the code harder to read and search. The handler field in OillevelIndex should get a plain, descriptive name that matches the other screens being cleaned up in the same pass. Behaviour must stay exactly the same: the same messages go through the same handler with the same `what` codes.

OillevelIndex keeps one `Handler` field, `handler2`, created as a `WeakHandler` bound to the fragment. It is used to post the `initWhat` message when the view is created. It is also passed to `ReportService.getFuelKeyGpsMin`, `getFuelDispatch` and `getCarDayDispatch` with the codes 13, 12 and 11, and it posts 101 after `parseRunStates` fills `levelItems`. Everything routes back into one `onMessage`. The "2" carries no meaning. It probably just kept names from clashing across classes that were written in the same style. Sibling classes have the same pattern with `handler3` and `handler4`, and they are getting the same cleanup.

I'll rename the field to `handler` and update every reference in the class. Those references are the `sendEmptyMessage` calls and the arguments to the ReportService calls in the time-range load, in the fuel-summary callback branches, and in the tab-dependent reload. I'm not adding a shared base-class field or a helper accessor, even though BaseFragment could plausibly hold one. That would change construction order and lifecycle ownership, and it would stretch a naming cleanup into a structural change. The `WeakHandler(this, this)` construction stays as it is.

The main risk is shadowing or collision. If BaseFragment or an interface already declares a field or method named `handler`, the new private field would hide it, or a subclass reference could resolve differently. I need to check BaseFragment and anything this class extends for an existing `handler` member before renaming. I also need to check that no inner class or anonymous listener in the file has a local called `handler` that would now shadow the field and quietly receive a different object. Since the field is private, nothing outside the class can refer to `handler2`, so only this file needs editing. A compile is enough to catch any reference I miss.

The message codes must stay unchanged, because `onMessage` switches on them and the chained calls depend on them. One example is the fuel summary branch that calls `getFuelDispatch` with 12 after computing the volume. I'll leave those numbers alone.

For verification, no new unit test really fits a pure rename. What matters is that the project compiles and the screen behaves the same. Opening the oil-level screen should still trigger the `initWhat` initialisation. Picking a time range on each tab should still issue the right ReportService request and land in the right `onMessage` case: 13 for the level list, 11 for daily dispatch, 12 for fuel dispatch, and 101 after the run states are parsed. A quick manual pass over each tab, or an instrumentation test that asserts the same `what` values reach `onMessage`, would pin that down.